The settings screens can't be reached from the main navigation graph today. Their registration is commented out with a note saying the settings nav graph file is excluded. Navigating to any settings route from the main app has nowhere to land. Settings should be registered in the main graph again, alongside the explore graph, now that the file is back in the build.

In addMainGraph, addExploreGraph is called with navHostController and webViewDestinationsNavController. Right after it, the addSettingsDestinations call is commented out, and so is its import from app.nav.settings. The import's comment says it is disabled "while app/nav/settings/SettingsNavGraph.kt is excluded", and the call's comment says "while excluded". With that file back in the build, the workaround only leaves the settings routes unregistered. Any navigate call to them would probably fail at runtime because the destination is missing.

The fix is to restore the import and the call in the same spot, passing the same two controllers the explore graph gets. I'm not moving it or wrapping it in a flag, since the comments point back to exactly this placement. I still need to check that the build actually includes SettingsNavGraph.kt and that its signature still takes those two parameters. A navigation test should confirm that a settings route resolves from the main graph.